Tapping a class in the batch timings list, when attendance can be taken for it, still calls the old page-counts callback. The new batch timing screen handles a tap on a class row, so the tap needs to reach it. Also, the adapter's helper imports are stale.

Today TimingAdapter's click handler checks canTakeAttendance against AttendanceStatus.YES. When it matches, it calls attendanceListener?.showPageCounts with adapterPosition and option.isOneTimeClass. When it does not match, it shows the "you can't take attendance" toast. BatchTimingView now declares onTimingClick(position, isOneTimeClass), and BatchTimingActivity registers itself as the adapter's attendanceListener, so that is the callback the adapter should call. I keep passing adapterPosition rather than a position captured at bind time, so the row is read at click time. The other branches and the toast stay as they are. The helpers isTrue and toVisibility now live in package e9, so the imports move there. I still need to look for any other implementers or callers of showPageCounts.

A test should check that a tap on a row whose canTakeAttendance equals YES calls onTimingClick with that row's current position and its isOneTimeClass value, including null. It should also check that any other status shows the toast and makes no listener call.